The class named InputMode has two unrelated jobs. It holds text-field layout and selection state, and it also serves as the TEXT/JSON choice for export. Code that reads or calls into it is confusing. Each role should have its own clearly named type, so selection actions and format choices are easy to tell apart.

SelectionActionRunner keeps its owner as an InputMode. Case 0 returns the negation of owner.enabled. Case 1 reads the owner's currentValue(), builds a text field value by calling the static toTextFieldValue with a range running from 0 to the text's length, passes it to onValueChange, and then reads its selection. None of that is a mode. It is text layout and selection state. Meanwhile FormatChoiceAction passes InputMode.TEXT and InputMode.JSON to its result callback, which is an export format. The shared name hides which role is meant.

I split the two roles. The state side becomes TextLayoutState, and the owner field, the constructor parameter, the local manager and the static toTextFieldValue call all switch to it. The format side becomes ExportFormat. Only the type changes, so the select-all behaviour stays the same. Everything else that builds a SelectionActionRunner or refers to InputMode still needs a look so each use moves to the right type. A test should check that case 1 still selects the whole text and case 0 still returns the inverse of enabled.